The preview screen cannot tell which theme page the user is looking at. Edits made on the screen are lost when the same theme is loaded again, and the screen has no way to be asked to offer the avatar choices. The preview should play the theme on the visible page and keep edits to the theme being edited. The avatar tool should reliably open the avatar choices.

Right now PreviewViewModel holds only the avatars list and the UI state as flows. The StateFlow and MutableStateFlow fields are raw types, so Kotlin callers cannot combine them with typed lambdas. The model does not know which pager page is showing. It does not remember the theme being edited, so a refetch of the same theme probably overwrites user changes. There is also no channel for asking the fragment to show the avatar sheet.

My plan has four parts. I give the existing flows proper generic types: List<ThemeModel> for avatars and PreviewState for the UI state. I add a currentPage StateFlow starting at 0, which the pager sets from onPageSelected. I add a mutable editingTheme field that FetchDataJob checks by id before reusing it. I add avatarRequests, a MutableSharedFlow with replay 0, one extra buffer slot and DROP_OLDEST, so tryEmit from a non-suspending caller never fails or blocks. A shared flow fits here better than a state flow because two requests in a row with the same force value must both get through. With replay 0, a request made while the screen is not collecting will not be replayed later, and that behaviour still needs a look.

The Kotlin extensions depend on these fields: the combined playbackState, editCurrentTheme, collectAvatar, and the pager binding. Tests should cover several things. playbackState should follow currentPage. An out-of-range page should give a null theme. Reloading the same id should keep the edits. Emitting the same force value twice should deliver both requests.